The tab fragments still set the skin adapter's item list, its click handler and the main activity's skin-update callback through Java-style setter calls. The adapter and activity are moving to plain Kotlin properties, so every tab should assign these directly and keep working.

Right now this fragment calls adapter.setItems(it) in the skins observer, (activity as MainActivity).setOnSkinUpdate { } in onViewCreated, and setOnClick { } when building SkinAdapter. PantFragment does the same. The new ShirtFragment is already written against properties. SkinAdapter and MainActivity probably now expose items, onClick and onSkinUpdate as vars. I can't keep the old setter functions next to them, because a Kotlin var already generates a JVM setter with that name and the two would clash. So the callers have to switch to plain assignment.

Behaviour should not change. The observer still calls notifyDataSetChanged after replacing the list. It still relies on viewLifecycleOwner delivering only after onViewCreated has created the binding and the adapter. The activity callback is still a single slot, so each fragment's onViewCreated replaces it, exactly as the setter did.

A Robolectric test should check three things. The list fills from the ViewModel's skins. Tapping an item reaches processSkin and updateSelected. The activity's skin-update callback reaches the visible tab's ViewModel.